HeadersReader refers to the OkHttp header types through unclear names such as t_2 and a_2, with builder calls b and d. This makes the header-reading loop hard to read and maintain. It should use OkHttp's real Headers API names while keeping the behavior exactly the same.

Today readHeaders returns a t_2 built from t_2.a_2(). It reads lines from the LineSource, and every line's length is charged to the shared headerLimit budget, which starts at 262144. It stops at the first empty line, passes each other line to b, and finishes with d. From how they are used, t_2 is probably okhttp3.Headers, a_2 its Builder, b the add(String line) method and d build(). Changing the names to Headers, Headers.Builder, add and build makes the code say what it does. I am not adding a wrapper or alias, because that would keep the confusing names in place.

Behavior must not change. The budget, the empty-line stop and the EOFException path all stay as they are. Callers that still refer to the old return type probably need the same rename, and other call sites are being renamed alongside. A test should feed some header lines followed by a blank line and check that the resulting Headers holds exactly those name/value pairs.